Across the Hubspot query and paging code, values obtained from the connection, column lists and projections are explicitly downcast to `ConnectionHandle`, `ColumnDescriptor2` or `ColumnValue`, even where the declared types already match. These redundant casts clutter the code and hide real type mismatches. They should go, with no change in behaviour.

In `HubspotQueryTranslator`, `maxUrlLength` is read by casting `connection` to `ConnectionHandle` before calling `getInt("MaxURLLength", 16000)`. The column loop likewise casts `cols.get(i)` to `ColumnDescriptor2`. The field and the list are probably already declared with those types, perhaps after an earlier change to the base classes, so both casts are just noise. I'll drop them in place and keep the calls, the 16000 default and the `isHidden`/`other:selectname` logic exactly as they are. I won't introduce local variables or change any signatures.

The same pattern shows up in the parallel paging filter, `CaseExpression`, `ScalarSubquery` and `HubSpotEndpoints`, so I'll clean those up together. Before each removal I need to check the declared type. If something is still typed as a supertype, removing its cast from an assignment will fail to compile, but removing one from a method argument such as `findColumn(columnRef)` can compile and pick a different overload. Since the change is behaviour-neutral, a clean compile plus the existing translator tests covering the MaxURLLength default and hidden-column filtering should be enough.